The pay UI tests in CounterOfferTest, CheckoutTest and SuccessFlowTest each start a purchase with the same block of about a dozen lines. That block starts the process, builds the test pay core and purchases, and fetches an offer with runBlocking. It then launches startPurchase on the main thread through GlobalScope and watches a nullable local result. The tests should share one way to start such a purchase and read how it ended. Each test should then state only which offer and priority it uses. This keeps the copies from drifting apart, and new purchase tests become easy to write.

Today CounterOfferTest.aDeclinedPurchaseOpensTheCounterOffers calls Screens.startProcess() and builds testPayCore() and testPurchases(). It fetches offer 0 of "kids_subscription" with runBlocking and default filters. Then it launches startPurchase on Dispatchers.Main with DEFAULT priority, under an OptIn for DelicateCoroutinesApi. A plain local var holds the PaymentAction, and the test polls it with until { result != null }. CheckoutTest has the same block. SuccessFlowTest differs in the offer index (1) and the SILENT priority, and it also sets service.paysInvoices inside the block, between fetching the offer and the launch.

I plan to move this into a small class in the plus test helpers, next to testPayCore and the subscription service helpers. It takes the offer index and the priority. It starts the process, builds the pay core, fetches the offer and launches the purchase in its initializer. It exposes result with a private setter. A class fits better than a function returning a pair, because the coroutine writes the result later and the test reads it over time. I'll mark result @Volatile because the main-thread coroutine writes it while the test's polling loop reads it. The local var never had that. The OptIn annotation moves onto the class, so the tests lose it together with their coroutine, analytics and offer-filter imports.

Order matters. Screens.startProcess() has to run before testPayCore(), which the property initializer preserves. The offer is fetched before the launch, as before. SuccessFlowTest sets service.paysInvoices before constructing the purchase, so I keep that statement first there.

CheckoutTest also has a hand-written loop. For up to 30 s it settles the screens, and after 2 s of quiet it presses back to close the error screen. I'll lift that into a helper built on idleUntil so the back-on-quiet logic lives in one place.

CounterOfferTest itself keeps its flow: tap Pay, wait for the "Kids monthly" title, tap cancel. It then waits on purchase.result and asserts a PaymentError whose reason is PaymentSelection.GooglePlay. The existing assertions stay the check. There is no new test here; the three scenarios must still end with the same outcomes they asserted before.